The privacy policy screen is a near copy of the user agreement screen. It uses the same layout, the same toolbar setting and the same back button wiring, and only the title and body strings differ. Any fix to one screen has to be made by hand in the other. The privacy screen should reuse the agreement screen's behaviour and keep only its own texts, and it should look and behave exactly as it does now.

PrivacyActivity extends BaseActivity. It returns true from useDefaultToolBarStyle and inflates activity_baike_agreement in onCreate. It looks up tv_agreement_title, tv_agreement_content and iv_agreement_back, sets about_us_user_privacy and baike_privacy_content, and finishes on back. AgreementActivity does the same steps with the agreement strings. I plan to make AgreementActivity open and give it two protected open properties, titleText and contentText, that default to the agreement string IDs and are read in onCreate. PrivacyActivity then extends it and overrides only those two properties. Adding a shared base class or a layout helper would also work, but the agreement screen already holds all of the logic. A subclass keeps the change small, and the privacy screen's own @Route path stays.

The properties are plain resource IDs, so reading them inside onCreate after construction is fine, and initialisation order is not a concern. I still need to check whether anything else treats AgreementActivity as final, and whether the ARouter annotation on a subclass of an annotated class works as expected. A test should open both routes and check that each shows its own title and content and that back finishes the screen.